Several click-listener and callback classes on the account screens have a stray "2" suffix in their names. Examples are the security dialog's revoke-other-devices button listener and the "Mine" page menu and stats listeners. There is no "1" version, so the suffix only confuses readers. They should carry plain descriptive names, with no change in what they do.

In SecurityDialog, the "revoke all other devices" button gets a RevokeClickListener2. It is a public static nested class that holds the activity, the summary/sessions/logins/more TextViews, the accumulator and the cursor/loading/gen/lastFailed state arrays. The "2" means nothing. Nothing in this file suggests a second variant. The sibling LoadMoreListener already has a plain name. So I rename the class and its constructor to RevokeClickListener and update the single construction site where the listener is attached. The fields, the constructor parameters and the click behaviour stay exactly the same. That keeps this a pure rename.

The same cleanup applies in MinePageController. There I drop the suffix from the menu, stat, user-card and MeResultCallback classes. I also rename the m1–m5 locals to vipMenu, cardKeyMenu and so on, and fix the syncingMe comment that names the callback. Because RevokeClickListener is public, I still need to search the project for any other reference to the old name. I also need to check that no RevokeClickListener already exists in a scope where it would clash. There is no behaviour to test. A clean compile plus a quick manual tap of the revoke button is enough to confirm the wiring.